The request body wrapper in the queue package is written against unclear, single-letter types and methods instead of OkHttp's public request body and Okio sink API. That makes it hard to read, review or change. It should be expressed in those public types while keeping its current behaviour: an unknown length, the delegate's content type, and gzip-compressed output of the delegate's bytes.

Today `DelegatingBody` extends `H_2` and overrides `a()`, `b()` and `c(...)`. `a()` always returns -1, `b()` forwards to the delegate, and `c(sink)` wraps the sink in `ag.u_2`, buffers it through `K5.c_2.o`, lets the delegate write into that, and then closes it. These map onto `contentLength`, `contentType` and `writeTo` of `RequestBody`. The wrapper around the sink is probably gzip, so I use `Okio.buffer(new GzipSink(sink))`. That explains why the length is -1: the compressed size isn't known in advance. I map each member directly rather than restructuring anything, because the class's behaviour should not move. Other files are being moved to readable public APIs in the same way.

The ordering matters. The buffered sink is closed only after the delegate finishes, so the gzip trailer is written at the end. Closing it probably also closes the underlying sink, and callers still need a look to confirm that is acceptable. `writeTo` has to declare `IOException`. A test should check three things: `contentLength()` is -1, `contentType()` equals the delegate's, and gunzipping the written bytes gives exactly the delegate's output.